When the wrapped time provider throws, the proxy falls back to a value in nanoseconds, while callers probably expect the millisecond uptime clock. Frames can then be timed wildly wrong. Also, once install finishes, the proxy's active state should reflect whether the frame hook was actually obtained.

In ProviderProxy's invoke path, the real provider is called via method.invoke, and on any Throwable it returns System.nanoTime(). The comment says this is meant to be "the current time", but the provider this proxy sits in front of (Choreographer-related) probably reports time as SystemClock.uptimeMillis. A nanosecond value is about a million times larger and uses a different base, so a single failed call would produce a huge jump in frame timing. I'll return SystemClock.uptimeMillis() instead, so the fallback matches the unit and clock of the normal return. I'll still confirm that the proxied method really uses uptime milliseconds.

At the end of install, the code stores the provider and returns normally even if setProvider failed, because those errors are swallowed. hookActive never gets updated there, so I'll set it from whether frameCallback is non-null. That is probably the signal that the hook was wired up. A test should check that a throwing provider yields a value close to uptimeMillis, and that hookActive is false when frameCallback could not be obtained.